Two things go wrong in the new camera screen. First, the capture countdown is never kept or stopped. If the user starts a second capture before the first countdown ends, or leaves the screen mid-countdown, the old timer keeps ticking and can still fire a capture against a finished or destroyed activity. Second, when a mask filter is picked for the first time, its default strength of 0.5 does not reach the preview, so the mask looks missing until it is adjusted. A capture should always belong to the latest countdown, and a freshly picked mask should show at once.

Right now the capture routine builds an anonymous CountDownTimer from delaySeconds and starts it, and nothing else holds a reference to it. Starting another capture creates a second timer next to the first, and onDestroy only dismisses exitDialog and detaches the camera view's lifecycle owner. A pending countdown therefore survives the activity and can still run its tick and finish callbacks. I will keep the timer in a nullable countDownTimer field. I cancel it before deciding between the zero-delay immediate capture and a new countdown, so a zero-delay capture also kills any countdown already running. I assign the new timer to the field, and I cancel it again in onDestroy. Cancelling through the field is simple and covers both the replacement case and the destroy case.

The mask problem is an ordering bug in the MaskFilterInfo branch. It calls cameraView.setFilterConfig(filterGroup.filterConfigNew) first and only afterwards raises a zero adjustConfig.curValue to 0.5. The config handed to the view is probably built when filterConfigNew is read, so it still carries the zero. Moving the setFilterConfig call after the default is applied fixes this. A nonzero value the user set earlier stays as it is. I should check that the gradient and other branches already apply their defaults before pushing the config. ImageCameraActivity has the same timer and mask patterns, and ImageHandleActivity has the same mask pattern, and they need the same treatment.

A test should start a delayed capture, start a second one before the first finishes, and assert that only one capture happens. It should also destroy the activity mid-countdown and assert that no capture follows. For the mask, the first selection should reach the camera view with a strength of 0.5, and a reselection after the user changed the strength should keep that value.